After a failed home refresh, the Retry button gets stuck. Each tap only reopens the error dialog and never reads home again, so even after the server is back the user cannot recover. Retry should show the error once, and once it is dismissed, the next tap should actually retry. A successful read should clear the error.

Today RefreshHandler.invoke shows home.error in the dialog whenever an error exists and the dialog is empty. Otherwise it calls onRefresh. Dismissing the dialog clears dialogState but leaves home.error set, so the next tap hits the same branch again and refresh is never reached. On top of that, checkShift's success branch does not reset error. That probably means a good read would still leave the button on Retry. I will keep a private flag in the handler that records whether the error has been shown since the last refresh, and reset it when onRefresh runs. Clearing home.error on dismissal would be the other option, but that loses the reason for the Retry state. I also need checkShift to set error to null on success.

The handler is rebuilt when onRefresh changes. RouteScreen currently creates a fresh lambda on every composition, which would wipe the flag, so I will remember that lambda. The test should pin down the full cycle with the server stopped: Retry shows the dialog, the next Retry fails silently and stays on Retry with no dialog, and the one after that shows the error again. After a restart, Retry must bring back Refresh and the "No shift open" text with no dialog.